When the app is first opened without permissions, it shows the permission request screen. If the user then leaves, grants the permissions in the system settings, and comes back by tapping a day on the home-screen widget (or a notification), the app does not open that day's event list. It probably fails outright, since the main screen has not been built yet when the intent arrives. The tapped day's event list should open on return, just as it does on a normal start, and a test should cover this path.

In MainActivity.onNewIntent, the code checks PermissionManager.isAuthorized and that the intent is non-null, and then sends the intent to mainViewSwitcher, using fromNotification for an "event info" extra and probably another path for "day info". The existing comment notes that mainViewSwitcher exists only after init(), and init() requires permission. Now take the case where permission is granted in the system settings while the activity is stopped and the return comes through an intent. onNewIntent runs before the resume path that would normally call init(). The permission check passes, but mainViewSwitcher is still null, so the dispatch fails.

The smallest fix is to call init() inside onNewIntent when the activity is authorized and mainViewSwitcher is null, before dispatching. I could instead defer the intent until resume and replay it there. That would need stored state and would change ordering for the normal case. A lazy init guarded by the null check leaves the already-initialised path untouched. I still need to confirm that the resume path does not run init() a second time once mainViewSwitcher exists, because a double init would rebuild the screen and probably drop the list dialog that just opened. I will also update the comment to explain why the init can happen here.

For tests, the current PermissionStartTest already covers granting while away and returning without an intent. I will move its setup into a helper that takes an optional Intent, restarts with newIntent when one is given, waits, and checks that the main screen replaced the permission button. A new test passes a "day info" extra carrying a DateInfo. It then checks that among the siblings of mainSwitcher there is an EventListDialog that is shown. That pins down both that no crash happens and that the widget day actually opens.